Several names in the SDK config code are misspelled or say nothing about what they hold. Examples are the enterprise-WeChat signing helper spelled "EnterPirse", the level-up check spelled "Levle", and a log-prefix parameter called just "x". The same sloppiness shows up in neighbouring classes too, such as setter parameters that don't match their fields. These names make the code harder to search and read, and they spread every time someone copies a call. I want them corrected across the codebase so that names match meaning. Runtime behaviour must stay exactly as it is.

SySDKConfig currently calls Utils.wechatEnterPirseSign in two places: when fetching the enterprise-WeChat SDK config and when fetching the user's charge sum. It exposes checkLevleUpCorpWechat, and DataReportImpl calls that after a role level-up. The private showFrequency takes its log prefix as a parameter named x, which is only used as Log.e(TAG, x + e) in the catch path. getStr and getRuleJson each assign the shared-preferences lookup to a local variable and return it on the next line. None of this is wrong at runtime. The names are simply misspelled or opaque, and that makes grepping for "enterprise" or "LevelUp" fail.

The fix is renaming. Utils.wechatEnterPirseSign becomes wechatEnterpriseSign and checkLevleUpCorpWechat becomes checkLevelUpCorpWechat. The x parameter becomes errorLogPrefix, and the two throwaway locals get folded into direct returns. I considered keeping the old misspelled methods as deprecated forwarders. But these look like internal SDK APIs, and the callers I know of are updated alongside. Carrying two names for one thing would defeat the purpose. Whether anything outside the project calls checkLevleUpCorpWechat or Sp2px still needs a look before release. If something does, a forwarder is the fallback.

The same pass touches sibling classes. In SyUrlConfig, the local holding appSecret is called password. In RoleMessage, setGameRoleSum and setSectionSum take parameters named unlike their fields, and comments exist only to explain the mismatch. Those comments go away once the names match. SyActivityFactory's prefix_ becomes marker, and Sp2px becomes sp2px to follow method casing. Since sp2px is marked @Override, its interface declaration and any callers have to change too. ConfigFactory's isUserNewWechatType field becomes isUseNewWechatType, and the setter parameters for it and for isBoxAutoLogin are renamed to match their fields. One edge case to watch is a parameter that shares its field's name. Each such setter must use this. on the left side, or the assignment silently becomes a self-assignment. The RoleMessage and ConfigFactory setters do.

Tests should pin down that nothing observable moved. The sign from wechatEnterpriseSign for a given map must equal what the old helper produced, meaning sorted keys joined as k=v&k=v and then MD5'd. checkLevelUpCorpWechat must return the same results for the same stored rule and level. getStr and getRuleJson must still return "" for a missing key. The URL-config sign must still concatenate secret, app key, version and timestamp in that order. Finally, the RoleMessage and ConfigFactory setters must still write through to their getters.